The grid game class is hard to read because several names say nothing, or the wrong thing, about what the code does. A local called "type02" holds a gem type in piece spawning, weighted picking and board fill. The per-frame step that strips finished sprites out of grid cells is called "promoteBlocks". It relies on group helpers whose "visible" names do not match their purpose. A flag named "canBeReleased" really records whether a cell already holds a flagged child. I want these renamed to say what they mean, with the game behaving exactly as before.

This is a naming cleanup, so my main constraint is that behaviour stays the same. In spawning, `type02` takes either the passed-in type or, when that is -1, a result from `pickWeightedRandomType`. Inside `pickWeightedRandomType` it holds the chosen slot index. In the board-fill loop it is redrawn until it differs from the effect type below and the one to the left. In all three places it is a gem type, so I rename it `gemType` and leave every comparison, the -1 sentinel and the weighted-chance logic as they are.

The misleading one is `promoteBlocks`. In `update` it runs right after `removeDeadObjects`. For each non-null cell it asks the `ActorGroup` whether a matching child exists, takes the first one, and removes it from both the cell and `objectLayer`. Nothing is promoted. Because it follows dead-object removal and detaches a sprite, the check is probably about dead children, even though the helpers are called `hasVisibleChild` and `firstVisibleChild`. I rename the method `removeDeadFromCells` and the two `ActorGroup` helpers `hasDeadChild` and `firstDeadChild`. I am not changing what they test, so a reader can then see that this pass is cleanup tied to `removeDeadObjects`. Leaving the helper names alone and only renaming the method would keep the confusion at the call site, so both get renamed.

In the piece-removal routine, `canBeReleased` is just `grid[x][y].hasFlaggedChild()`, read before `tryAdvance`. When it is false, neighbours are notified. When it is true, or the piece was just made, and the piece has not been triggered, the routine returns false early. So the flag means the cell is already taking part in a flagged chain rather than anything about release. I call it `chained` and keep the order exactly as it is: capture the value, then advance, then test. Reading it after `tryAdvance` could give a different answer.

`promoteBlocks` is private, so the call in `update` is probably its only caller, but I'll still search the class. The `ActorGroup` methods are public, so I need to look through the whole project for other callers of the old visible-child names and update each one. Otherwise the build breaks. I also need to make sure no other method is already called `hasDeadChild` or `firstDeadChild` and would clash.

A test should pin down that nothing changed. After the initial fill, no cell's effect type matches the one below it or to its left. Spawning with -1 still gives a weighted random type, and an explicit type is honoured. After `update`, dead sprites are gone from both their cells and the object layer. A cell that already holds a flagged child does not notify its neighbours.